Showing a toast is inconsistent across the app. Some screens call ToastUtil.show, others call ToastUtil.showToast, and the class name does not match how other helpers are named. We want one toast helper with one method that every screen and widget uses, so new code has a single obvious call. The messages users see must not change.

Today every screen imports ToastUtil from the util package and calls one of two entry points. The invitation-code activity, the search and word-list screens, the copy-to-clipboard views, the widget provider and the download dialog use ToastUtil.show. ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity use ToastUtil.showToast. Having two names for the same action is what I want to remove. I will move every call site to a single Toasts.show and keep each message string exactly as it is. That covers the empty-code prompt, the code 2, 3 and 4 responses, and the network-error text in InputInvitationCodeActivity, which appears in both the non-success branch and onError.

I am renaming the helper rather than only dropping showToast. That way the call becomes the short, pluralised utility form, and any leftover reference to the old class fails to compile instead of quietly lingering. The cost is that every importer has to change in the same pass, including files I have not opened yet. I will search the project for ToastUtil before finishing. I still need to confirm that showToast and show did the same thing: if one ran on the main thread or used a different duration, folding them together could change behaviour for the callers that used showToast. I also need to check that Toasts.show works when called from an AppWidgetProvider's onReceive and from Rx onError callbacks. A test should check that Toasts.show with a given string shows exactly that text, and that no ToastUtil references remain.